Loading the photo albums and then loading the video albums corrupts the first result. The picture album list already handed to a screen gets emptied and refilled with video groups, so the photo view can end up showing videos or nothing at all. Each load should produce its own independent list. Data already delivered must stay unchanged when another load runs.

Right now ImageAlbumCallback.doBackground takes AlbumCache.getInstance().albums, clears it, and fills it in place. That same object is emitted and set on the adapter. VideoAlbumCallback does the same with media kind 2. So whoever holds the image result is holding the shared cache. When a video load starts, it clears that list and refills it with video groups. The earlier holder sees its albums disappear or change under it, possibly mid-render on another thread.

The simplest fix is to give each doBackground run a fresh ArrayList. I'd rather not copy the cache before emitting, because keeping the shared mutable list around invites the same aliasing elsewhere. With both callbacks building fresh lists, the AlbumCache import goes away in each, and the class comments need updating. Anything else that reads AlbumCache.albums and expects it populated still needs a look. After this, nothing here fills it.

A test should load images, keep the emitted list, run a video load, and then assert that the picture list still has its groups. It should also check that the first group's first entry is the expected picture path.